One layout-configuration type name is currently shared by two unrelated areas: Markdown text measurement and App Widget layout translation. Because of this, it is hard to tell which settings belong to which feature, and a change made for one side can easily leak into the other. Markdown measurement should get its own clearly named layout settings, separate from the widget-side layout data, with no change in behaviour.

Right now MarkdownMeasureTask keeps a layoutConfig field typed as LayoutConfig. It takes that value through its long constructor and copies it into a local in the method that runs the measurement, next to the inline-style and link-regex configs. On the widget side, TranslationContext also types its layoutConfiguration as LayoutConfig, and loadLayouts in KeyedFactory returns a LayoutSnapshot. So the same short name appears to cover both Markdown layout and widget layout, which is confusing. I'll give the Markdown side its own MarkdownLayoutConfig type and leave it to the widget code to use LayoutConfiguration. I'd rather split the types than make one generic class serve both, because the two probably share no fields or meaning.

In this class the job is purely a type change: the field, the constructor parameter and the local copy all become MarkdownLayoutConfig. The constructor keeps its argument order and every other field stays as it is. Whatever builds these tasks, probably MarkdownTextView or a helper next to it, has to pass the new type, and every caller still needs a check. The widget translation code and its copy helper move to LayoutConfiguration separately. A test should check that a measure task built with a given Markdown layout config hands those same values to measurement unchanged, and that widget layouts loaded for an appWidgetId still reach TranslationContext correctly.